After changing the password in EditPwActivity, the user is logged out and sent to the login screen. That screen receives an empty name, so the user has to retype their username. The login screen should open with the username of the account that was just logged out already filled in.

In loginOut, Constants.USER_NAME is set to an empty string early on, along with the other session fields. Later in the same method, the Intent for LoginActivity_Xmxt is built and gets the "name" extra from Constants.USER_NAME. By then the value has already been cleared, so the extra is always "". The order of the steps is the bug. The intent to pass the username is clearly there.

The fix is to copy Constants.USER_NAME into a local variable at the top of loginOut, before JMessageClient.logout() and the clearing, and then pass that local to putExtra. The session reset has to clear everything, so I don't want to reorder it or build the intent earlier. Capturing the value first keeps the rest of the method as it is. If the name was already empty, the extra stays empty, which matches today's behaviour. A test should check that after loginOut, the started intent's "name" extra equals the name held before logout.